The purchase interactor interface is named PaymentInteractor2, while its implementation is PurchaseInteractorImpl and the code around it talks about "purchase". The numeric suffix says nothing about its role. The wanted interface name matches the implementation, so the payments code reads consistently.

The storefront module's provider method builds a PurchaseInteractorImpl from a long list of dependencies. These include two Int ids, projectId and applicationId, which are told apart only by their @Named qualifiers. The method declares its return type as PaymentInteractor2. The same interface type appears in other places: the generated-style factory that implements Provider, the component's provider field, the constructors of PurchasePresenter, SubscriptionModesDialogPresenter and AycrStartReadingPresenter, and the StoreModule2 provider. I want the interface to carry the name PurchaseInteractor, so that it pairs with PurchaseInteractorImpl.

This is a pure rename, with no change in behaviour. I keep the provider's parameter order and the @Named qualifiers as they are, because swapping the two Int ids would still compile and silently pass the wrong values. Every import and every declared type has to move together. That includes the interface's own declaration and any other users, which I still need to look for across the project. A clean build, plus the Dagger graph resolving with the new binding, is the real check. The existing presenter tests should keep passing without changes beyond the type name.